The share screen for AI characters and plots no longer compiles against the current API beans and helpers. It still uses property-style accessors on the request objects and camel-case or derived fields on the response beans, like bgImage and introductionValue. It also calls a QR helper from a comments-loading class. Other screens, such as the square grid and role details, are being moved to the current bean field names and request setters. This screen needs the same treatment so it builds again and still shows the name, introduction, blurred background, preview image and QR code as before.

Right now ShareAiActivity fetches either an AI or a plot by id through EasyHttp. It sets the id with Kotlin property syntax on AiInfoApi and PlotInfoApi. It then fills the views from bean fields named bgImage and introductionValue. The QR bitmap is built off the main thread by calling LoadCommentsAction.createQrCode with the share URL and a size of 75dp. The sibling changes tell me the bean fields are really snake_case (bg_image, message_num, video_url, role_tags_collection, comment_num). They also show that introduction is read directly rather than through a derived introductionValue, and that requests take setId(...) and setCacheMode(...) calls. So the references in this file no longer resolve.

The fix is mostly a rename, matching the other files. I replace this.id = id with setId(id) for both request types. I switch both the plot and AI branches to bg_image for the blurred background and the rounded preview. For the AI introduction I read it.introduction. For the QR code, the helper that belongs here is QrCodeUtils.createQrCodeBitmap, not a method on a comments action class. I keep the same arguments (shareUrl and the dpToPx(75f) size) and keep the IO dispatcher in lifecycleScope so the threading doesn't change. I'm not adding any fallback logic. If bg_image is null, that goes to GlideImageLoader the same way bgImage did.

Ordering matters. The plot block still runs before the AI block, so if a caller passed both, the AI values would win. The comment already says callers pass only one, and I leave that as it is. introductionValue may have been a derived property that normalized the text, for example by defaulting blanks. Reading introduction directly could then show an empty string where there used to be a placeholder. That needs a look at the bean before I settle on it.

Other call sites in the project that still use the old accessors probably need the same pass, and the rest of the shown files are doing exactly that. A test should check that both the AI and plot paths put the title or nickname, the introduction and the background image into the right views. It should also check that the QR bitmap is produced at the 75dp size for a given share URL.